Refreshing the device token crashes when no token has ever been stored, for example on a fresh install or after stored data is cleared. In that case the app should simply register the current token, so devices that never registered still end up registered.

Right now updateDeviceToken reads the current token through StaticUtils.getDeviceToken and the newest stored one through getLastDeviceToken, then calls deviceTokenLast.getToken() directly in the comparison. When nothing has been stored, getLastDeviceToken probably returns null, so this throws a NullPointerException before any registration happens. That is exactly the case where registering matters most. The fix is to treat a missing stored token like a changed one. I'll widen the existing condition with a null check in front of the equals call, so both cases fall through to registerDeviceTokenForLogin.

I'd rather not fall back to a dummy or empty DeviceToken, because that would hide the real state. I'll also update the Javadoc to say the method registers when no token is stored. One thing to check is whether getLastDeviceToken can throw instead of returning null. deviceToken itself is still dereferenced, so a null from getDeviceToken would still crash; whether that can happen needs a look. Tests should cover three cases: no stored token triggers registration, a different token triggers it, and the same token does not.